The model classes write JSON through a field-index writer whose type is named `d` and whose one method is `a(out, index)`. Neither name says what it does. The reader next to it already has a readable name (`_OptimizedJsonReader`), so every `toJson`/`toJsonBody` method looks lopsided, and anyone checking that a write index matches its `fromJsonField` case has to guess what `writer.a(...)` means. I want the writer type and its method to have descriptive names across all models. The JSON output and the index values must stay exactly as they are, so stored and sent data keep round-tripping.

Today each serializable model, such as `CreditCardStatement`, `SubmitRedemptionResponse`, `PreAppRefinanceResponse`, `Session`, `CardActivationResultInfo` and `Img`, has a public `toJson` that opens an object, calls a protected `toJsonBody`, then closes it. Inside `toJsonBody`, each field is preceded by `writer.a(out, N)`, where N is the index that the matching case in `fromJsonField` reads back. In `CreditCardStatement`, for example, 285 goes with `principalCardNo`, 220 with `statementDate` and 511 with `ddi`. The third parameter of all these methods has type `d`, imported from `proguard.optimize.gson`, right beside `_OptimizedJsonReader` from the same package.

The problem is only one of naming. What the call does is clear from context: it emits the field name for an index. But `d` and `a` give a reader nothing to go on. The comments in these classes keep warning that write and read indices must stay in step, and checking that is harder when one side reads `writer.a`. Naming the type `_OptimizedJsonWriter`, to pair with `_OptimizedJsonReader`, and the method `name`, to mirror `JsonWriter.name`, makes each write line say what it is.

I will rename the type and the method outright and update every caller, rather than add a wrapper or subclass. Java has no type aliases, so any halfway step would leave two names for one thing. A subclass would also force casts wherever the existing instance is handed in. The parameter name in each method is left alone (`writer`, `fieldIndexWriter`, `optimizedJsonWriter`), because those names are already readable and changing them adds churn.

The signatures are linked through class hierarchies. `toJsonBody` in a subclass passes the writer on to a base-class body such as `toJsonBody$28` in `ResponseObject`. So the base classes, including `BaseCreditCard` and `ResponseObject`, must switch parameter types in the same change, or the calls stop compiling. The adapter or factory code that builds the writer and calls `toJson` probably needs the same update; I still need to check where that lives. I also need to check whether the writer class has other members beyond the `(JsonWriter, int)` method, and whether any keep or optimization configuration refers to the old class name. The helper `a_2.a(gson, type, value)` used for `BigDecimal` and `Date` fields keeps its unclear name for now. Renaming it is a separate, wider step.

Nothing about output should move. Every index value and the order of fields in `toJsonBody` stay identical. The guards also stay as they are: the `(Object) this != field` comparisons that write fields even when null, and the null checks in `Session` that omit null tokens. The rename has to be mechanical, with no index retyped by hand. A mistyped number would send a value to the wrong field or to the base handler on read-back.

For tests, I want a round trip per model that serializes a populated instance and reads it back with every field intact. That should include a `CreditCardStatement` with dates, `BigDecimal` amounts and booleans set, and one with nulls. It should also include a `Session` with a null token, which comes back as "" as its comment describes. A golden comparison of the JSON produced before and after the rename would pin down that the wire format is byte-for-byte unchanged.